On a CloudPos terminal (model D1, connection type 5), sending a status query through PrinterApi.transfer should actually forward the requested bytes to the printer and return its answer in the caller's reply buffer. Callers depend on this answer to read printer status.

The lower-level channel already handles this case. BaseChannel on connection type 5 writes to the cloudpos.device.printer device, and after a DLE EOT 4 query, getResponse gives back 0x12. What I need to confirm is that PrinterApi.transfer does the same from end to end. My guess is that the second argument and TransferParams(3, true) pick a three-byte slice, starting at index 1 of {9, 16, 4, 4}, and ask for a reply. The call should return 1, and reply[0] should hold 0x12. The leading 9 must not be sent. I still need to check how transfer reads those arguments before I rely on that.

Robolectric keeps a single PrinterDevice through POSTerminal for the whole run, so bytes sent by one test stay in its sent buffer for the next. The cloudPosPrinter test in BaseChannelTest compares the complete sent buffer. It therefore has to record the length before it starts and check only the six bytes it writes, plus the final length. Otherwise its result depends on which tests ran first.